The full-screen video ad misbehaves in three ways. Showing it ignores the Activity the caller passes and uses the one captured at construction, which may be stale or finished. Results after the first load are dropped, so the ad that gets shown can be outdated or missing. After teardown the ad still reports itself as loaded. Showing, reloading and teardown should all reflect the ad's real current state.

Right now `showAd` ignores its `activity` parameter and calls `showFullScreenVideoAd(this.activity)`. That field is filled once from `getActivity()` at construction, so if the caller shows the ad from a different or recreated Activity, the SDK gets the old one. The Javadoc on the field even states this as intended, so I need to change that comment along with the call. `onFullScreenVideoAdLoad` has a second problem. It sets `loaded = true` on every result, but it only attaches the interaction listener and stores `fullScreenAd` when `callbackSent` is still false. On a reload, `loaded` becomes true while `fullScreenAd` still points at the earlier ad, or stays null if teardown cleared it. The new ad also never gets this object as its listener.

My fix is to attach the listener and store the ad on every load result, and to guard only the one-time delegate notification with `callbackSent`. I could also reset `callbackSent` to allow repeated reporting, but that would change the reporting contract, so I leave it alone. In the teardown path that nulls `fullScreenAd`, I also reset `loaded` to false before notifying listeners, so anything they query sees a consistent state. Tests should check four things. `showAd` forwards exactly the Activity it receives. A second load replaces the stored ad and sets the listener on it, while the delegate is called only once. `loaded` is false after teardown. A load after teardown makes the ad showable again.